The lucky-draw information screen is out of step with the rest of the app and cannot be used. It does not match the current base fragment, insets, toolbar, error-dialog and preference-storage APIs. Joining is not tied to the ticket the screen was opened for. Closing the "joined" dialog does not take the user back. The screen should open with its title and the user's saved email and postal code filled in. It should keep Join disabled while the email is empty, and open the terms from both links. Joining should record the entry on the server for that ticket and then return to the previous screen.

Right now the fragment overrides getBaseViewModel and getScreenClassName. It calls showErrorDialog with an action argument, imports applyInsets from the old insets package, and sets the toolbar title through tvTitle. It reads the profile through a profile property on preferenceStorage. All of these need to move to the names the shared base and helpers use now. That means baseViewModel and logTag, positiveAction for the error dialog's button, app.insets.applyInsets, the toolbar's titleText view, and getProfile(). The two setText calls still use the not-null assertion, so a missing profile still throws, as the existing comment says.

The functional gaps matter more than the renames. The join button launches a coroutine in viewModelScope that calls accountRepository.joinLuckyDraw with only the email and the postal code. The ticket id the screen was navigated with never reaches the request. I will pass featureFlags.ticketId as well. The args class stores ticketId as null when the bundle lacks it, so I fall back to an empty string with orEmpty() rather than crash. The call moves into JoinLuckyDrawCoroutine, which takes the view model, email, postal code and ticket id. I keep it in viewModelScope so the request still finishes if the view goes away.

The joined dialog's close path is shared with other screens, in ViewClickListener. Its kind 21 dismisses the dialog and then invokes onDismiss. Our fragment assigns onConfirm, so closing the dialog never navigates up. Assigning onDismiss fixes that without touching the dialog. For the terms links I replace the two identical trailing lambdas passed to ClickableTextSpan with LuckyDrawTncAction, using kinds 0 and 1. That class already routes several click actions by kind, so the two spans share it rather than each building the dialog inline. Since ClickableTextSpan takes a () -> Unit, the action class probably has to be usable as that function type, and I still need to confirm that. While here, its fallback branch should navigate up through findNavController. LuckyDrawTncAction and JoinLuckyDrawCoroutine live in the luckydraw.info package and need the view model, so viewModel can no longer be private.

Injection needs care. The fragment is an @AndroidEntryPoint with @Inject fields, but I assign the analytics tracker and progressHelper myself in onAttach. The tracker comes from the ApplicationComponent behind the application's GeneratedComponentManager, and the loader is a plain LoadingDialog. I do this because the fields are probably not filled reliably otherwise, and observeLoading runs on progressHelper right after setup. The insets call currently passes an empty block, which does nothing useful. It should pad the root by the status bar's top inset so the toolbar is not drawn under the status bar.

The args class also has to implement the real NavArgs and check ticketId with containsKey after setting the class loader. Without that, navArgs() cannot produce it.

A Robolectric test should start MainActivity with a saved session and a used ticket that can join. It then navigates to the screen with that ticketId and canJoinLuckyDraw set to true. It should check that the title reads "Year-end lucky draw", that the email field is prefilled with the user's address, and that Join is enabled. Clearing the email must disable Join. After restoring the email, entering a six-digit postal code and clicking Join, the server should record one join for the user, and that ticket's canJoinLuckyDraw should be false. That last check proves the ticket id reached the server.